When two instances of the same activity class are alive and one is destroyed, removing it from the activity tracking list can drop the wrong instance, the one still running. Destroying an activity should remove only that destroyed instance and leave live instances of the same class tracked.

Today removeActivity takes the class key, drops it from activityMap, then walks activityList from the front. It removes the first entry whose toString contains the key, then stops. With two instances of the same class, the first match is the older one. That may be the survivor, while the instance actually being destroyed stays in the list. The list then holds a stale reference and loses a live one. Matching on the class name alone cannot tell instances apart. This is called from onDestroy, where isDestroyed already reports true for the dying activity. So I add that check, which separates the dying instance from the live one without changing the method's signature or its callers. I also walk from the end, so if more than one destroyed entry matches, the newest goes first.

Only one entry is still removed per call, and the map entry is still removed no matter what. isDestroyed needs API 17, which the project's minimum SDK probably already meets, but I should confirm that. A test should start two instances of one class, destroy one, and check that the list still holds the live one and no longer holds the destroyed one.